The finish-registration flow (job 4) is never really tested from its actual entry point. The push test sends a "reg" push with a made-up id and only checks that the notification carries it and opens the screen, never what the screen does. The real check lives in the login/register tests and launches the screen directly with a hand-built intent, skipping the push. I want one test that starts from a real pending signup, sends its push, opens the notification and confirms the user ends up logged in on the tabs screen. The copied balance-lookup helpers across test classes should also become one shared helper.

Today the mixed-push test in PushTest queues a "reg" push alongside credit, debit, generic and daily-login pushes, using the literal id "v14". It then checks that the "Finish" notification's intent has that id as an extra and opens FinishRegistration from it, and stops there. Because "v14" matches no pending registration on the backend, the test cannot say anything about whether the screen completes the signup. StartLoginRegisterTest does check the outcome: it registers through /rest/registerv4, reads the returned vid, and starts FinishRegistration itself with an intent carrying that id. That covers the screen but not the way a user reaches it, which is the notification built from the push.

I want job 4 covered once, from the push onward. I'll take the "reg" push out of the bulk test and give it its own test in PushTest. It builds a fresh mobile with Backend.newMobile, registers through registerv4 using QuaveniaUtils.getRegId and the test device, pulls "vid" from the JSON, and puts that real id into the push payload. It then opens FinishRegistration from the "Finish" notification. I'd rather move the test than keep both. Two tests of the same screen would drift apart, and the direct-intent version proves less, so I'll remove it from StartLoginRegisterTest and change that class's doc comment to list jobs 1-3 and 5. Its now-unused imports go too.

FinishRegistration talks to the backend before it moves on, so the next activity probably isn't started the moment the activity is created. I'll wait with Backend.waitFor until peekNextStartedActivity on the activity's shadow is non-null, and only then read it with next. Peeking leaves the intent in place for the assertion. After that the test checks that the started component is TabsActivity and that a new SessionManager on the app reports isLoggedIn. Those two facts are what the user experiences: they land on tabs and stay signed in. The test needs the SessionManager import in PushTest.

The balance lookup, a GET on /rest/balance with ide and idp that reads "amt", is copied into PushTest, StartLoginRegisterTest and InviteTest, and RechargeTest builds the same call inline. I'll make it a single Backend.balance(ide, idp) and point every caller at it. PushTest's own copy takes a user map, so its call sites pass user.get("ide") and user.get("idp") explicitly. Backend needs the new method, and I still need to check that nothing else calls the old static helpers before I delete them.

While I'm in PushTest, the offer-click test only checks the esid on the redirect page. I'll also assert that the page reports "com.example.tunebox" as the package, since that's the app the offer is about. In the package-report test, I'm dropping the closing check_oofferr_sts_serv status lookup so the test stays on the set of reports the device sends.

The edge to watch is a real pending registration. The new test uses a fresh mobile each run so the registration is always pending, and the push must carry the vid returned by the server, not a constant. Otherwise the test degrades back into the old one that only opened a screen. The bulk test keeps its other assertions unchanged, and the assertions on the "v14" extra and the FinishRegistration launch go away with its "reg" push.